The C# syntax theme no longer matches the renamed fields in the shared language defaults or in the style groups it uses. The defaults now name the doc-comment parts and plain string text differently, and the operator, doc-comment and keyword style slots have been renamed as well. Other themes, including the Lua, CSS and JavaScript ones, are already being updated. The C# theme should follow them so the project builds again. Its dark and light presets and its TextMate scope mappings must keep giving C# code the same look it has today.

The C# theme builds its DARK and LIGHT presets from LanguageDefaults. For doc comments it passes four styles to a DocCommentStyle in a fixed order. It passes the escape-sequence style twice and then the plain string style into StringLiteralScopes. In the registration method it maps its own style slots to TextMate scopes. The member-access dot goes to punctuation.accessor and the operator style to keyword.operator. The four doc-comment parts go to scopes under comment.block.documentation. Three keyword slots map to keyword.type, keyword.control and keyword.control.flow.

The cause is a rename in the shared style model. The defaults' doc-comment entries are now called markup, parameter, text and tag, and plain string text is called stringText. The other themes are being moved to these names too: CSS and Lua already read string.stringText, and JavaScript reads docComment.parameter. Inside the theme's own groups, the operator slot is now `operator`. The doc-comment group is reached as `docComments`, with `attribute`, `attributeValue`, `comment` and `tagName`. The keyword slots are now `builtinTypeKeywords`, `controlFlowKeyword` and `controlTransferKeyword`. Until the C# theme uses these names it refers to fields that no longer exist.

I only change the names. I keep the argument order and the scope strings exactly as they are. The DocCommentStyle constructor still takes four styles, and I fill its first two positions with markup and parameter where attributeName and attributeValue sat before. Positionally this is the closest mapping. It should be checked against the defaults to confirm the same colours land where they did, since "markup" and "attribute" are not obviously the same idea. I also leave the special cases as they are. The dot stays on its own scope. The escape style still fills two slots. A single keyword style is still registered for three scopes together, and the comments that explain these choices stay true. The other route would be to add aliases under the old names in the style classes. That would keep two vocabularies alive while every other theme moves to the new one, so I am not taking it.

The edge cases are all about keeping colours the same. If a renamed default points to a different colour than the old one did, the rename would quietly restyle C#. So for each doc-comment part and for string text I want to confirm the value matches the old field. The dark and light presets are written out separately. Both have to change the same way, or the two themes will drift apart.

Other code probably refers to these fields too. That includes the themes that are not yet updated, any settings or serialization code that reads style slots by name, and tests. These still need a search once the C# theme compiles. Whether the theme's own group types are declared in this file or shared with other languages also needs a look.

A test should build both presets and check, for each scope string the theme registers, which style it resolves to. That includes keyword.operator, each comment.block.documentation scope, keyword.type, keyword.control and keyword.control.flow. The test should assert that these match the LanguageDefaults styles they took before the rename, in both dark and light. A second check should confirm that the escape sequence and string text still come out as separate styles.